When console lines are logged before the Cocos2dx helper is ready, their "console only" setting is lost: on flush they always go out as ordinary logs. Flushing while the helper is still not ready should also leave the lines queued without failing. The test should cover both.

Right now `logToConsole` queues only the text into `pendingLogs` while `Cocos2dxHelper.g()` is null. `flushPendingLogs` then replays every line with `false`, so a line logged with `true` is delivered through `nativeLogToConsole` instead of `nativeLogToConsoleOnly`. There is a second problem. If the flush runs while the helper is still null, each replayed line is added back to the same list being iterated. That probably throws a ConcurrentModificationException.

I plan to store the flag next to the text. The flush will copy the queue, clear it, and then replay each entry with its own flag, so lines that are still not ready are queued again safely. I am making both methods synchronized so callers on different threads do not race on the list. The test should log "early" with `true` before setup and flush while not ready, with nothing dispatched. After setup and a second flush, "early" should arrive as `nativeLogToConsoleOnly`, and a later `false` call should arrive as `nativeLogToConsole`, in that order.